Brand detail and brand filter requests go through the user repository on `RequestRegistry`, and many other screens call repositories whose names have nothing to do with their data. Brand calls should go through a brand-specific repository, so code is easier to find and maintain.

In `BrandsDetailViewModel`, two brand calls go through `RequestRegistry.userRepository`. One is the product load, `fetchBrandDetail`. The other is `requestProductFilter`, which calls `fetchBrandFilter` after cancelling any pending filter request. Both pass the request tag, `sortType` as `brandId`, and the sort direction from `waterfallHelper`. Brand endpoints do not belong with user ones. The same mismatch shows up across the codebase: coupons sit on `orderRepository`, spoint calls on `wishlistRepository`, and order calls on `settingsRepository`. So I am moving brand calls to `brandRepository` as part of a wider regrouping by domain. Adding aliases on the old repositories would keep the confusing names around, so I am not doing that.

In this file only the receiver changes. The arguments, callbacks and loading logic stay the same. `ShopByBrandsViewModel` has to move to `brandRepository` as well. I still need to check that `brandRepository` exposes `fetchBrandDetail` and `fetchBrandFilter` with the same parameters. A test should confirm that both requests still hit the same endpoints with the same parameters, and that cancelling by tag still works.